The category and style adapters still depend on the old `model` package and the `base.SelectableAdapter` base class. Those have been superseded by the `category` models and the titled adapter in `app.adapter2`. The list screens should build and bind against the current models so titles and style rows keep showing correctly.

Right now `CategoryAdapter` extends `base.SelectableAdapter` and imports `CategoryItem` and `StyleItem` from `model`. `getItemTitle` reads `categories.get(position).title`, and the view holder's `bind` passes `category.styles` to the inner `stylesAdapter.setStyles`. The models have moved into the `category` package. There, the display field is `name` and the nested list is `styleItems`, so these references have to follow. The selectable base now lives as `TitledAdapter` in `app.adapter2`.

Aliasing that import as `SelectableAdapter` keeps the class declaration and the `getItemTitle` override as they are, so I don't have to rename the supertype. `StyleAdapter` changes alongside for the same reason: `name` and `thumbnail` replace `title` and `url`. Its opaque `.k(ze.c_2.c)` call becomes an explicit `.error(AppTheme.thumbnailFallback)`. Other call sites that construct these items probably still need a look. A test should check that `getItemTitle` returns the category name and that binding hands that category's `styleItems` to the inner adapter.